The DAO classes built on ORMLite repeat the same filler in almost every query method: they build a query, store the prepared statement in a local variable, and pass that variable straight to `query`. In `ButtonDataDao` this local is even named `query`, the same name as the method it is passed to, which makes the code harder to read at a glance. I want these query methods, and the matching ones in the other DAOs, to read more directly. Every method must return exactly the same rows, in the same order, with the same null and empty-list behaviour as now.

In `ButtonDataDao`, each lookup by `subIRId` follows one pattern. It builds a `QueryBuilder`, adds conditions through `where()` (equality on `subIRId`, in some methods plus an `index` check using eq, gt or ge), sometimes adds `orderBy` on "order" or "index" ascending, then assigns `buttonDataQuery.prepare()` to a local `PreparedQuery<ButtonData>` called `query` and returns `query(query)`. The local is used once. Its name is the same as the DAO's own `query` method, so `query(query)` reads like a typo. The statement is prepared and run the same way either way, so the variable adds nothing.

My plan is to pass `buttonDataQuery.prepare()` directly into the inherited `query(...)` call and drop the local. I am doing the same across the other DAO classes: `M1ChannelAreaInfoDao`, `LightSceneDataDao`, `M1NetRadioInfoDao` and `ShortcutDataDao`. There I also inline the single-use `queryForAll()` lists in delete loops and give two mismatched names clearer ones (`number` becomes `id`, `city1Query` becomes `radioBuilder`). I could instead call `query()` on the builder itself. I prefer `query(builder.prepare())` because it keeps every call going through the DAO's own `query` method, as today, and it is the smallest change in meaning.

Behaviour should not move. `prepare()` is still called exactly once per method, after the where clause and any `orderBy` are set up. Any `SQLException` it throws still propagates out of the method, because the methods already declare it. In the method that looks up by `subIRId` and `index`, I keep the local `lists`, because its result is checked for null and emptiness before `lists.get(0)` is returned. Only the prepared-query local goes, and the comments about using the first match and returning null stay with the code they describe. Once no method needs `PreparedQuery`, its import may become unused in this file. In the other DAOs I remove that import, plus `PreparedDelete` in `ShortcutDataDao`. Here I still need to check whether any other method in `ButtonDataDao` refers to `PreparedQuery` before deleting the import.

A test should confirm that each method returns the same results as before. Lookups by `subIRId` should return all matching rows. The ordered variants should sort ascending by "order" and by "index". The greater-than and greater-or-equal `index` queries should treat the boundary value correctly. The single-button lookup should return the first row when several share a `subIRId` and `index`, and null when none match.